The activity code is full of redundant casts that lint flags and that make the code harder to read. In the newspaper ordering screen, the tab underline views are cast to View even though findViewById already returns that. These casts should go, with no change in behaviour.

In OrderNewspaperMainActivity, the tab setup assigns tabLine1, tabLine2 and tabLine3 from findViewById and casts each result to View. The cast does nothing, because the lookup already returns a View, and lint reports it as redundant. The TextView casts just above it do narrow the type, so they stay. Whether they could also go depends on which SDK the project compiles against, and I am not changing that here. The same kind of noise appears elsewhere: minusLine in the order activity, a cast of this to Activity inside an Activity in hideKeyboard, and an anonymous OnItemClickListener cast to its own type in PushListActivity. I am cleaning those up too so the warnings are cleared together.

This is purely a compile-time change. The bytecode does the same thing, so there are no edge cases in behaviour. The fields still need to be declared as View for the assignment to compile, and I should confirm that. Testing means building and checking that the tab underlines still switch as before.